The wallpaper model's fields are marked with annotations from `com.e.b.a` under unclear names. Their meaning is hard to see, and the model does not clearly tie into the JSON library the app parses with. The feed keys (`id`, `name`, `iconPath`, `wallpaperType` and the rest) should map onto the existing fields in a standard, readable way, including the nested wallpaper type. The newer category model should follow the same convention so all feed models are declared consistently.

Today every field of `WallPaperUnit` and its nested `WallPaperType` carries two annotations: `@a_2` and `@b_2(a = "...")`. The string in `b_2` is the JSON key, and it often differs from the field name. For example, `id` feeds `unitId`, `name` feeds `unitName` and `type` feeds `typeCode`. So it is clearly a serialized-name role. The bare `a_2` most likely marks the field for inclusion. Their names say nothing, though. I want these to be Gson's `@Expose` and `@SerializedName`, with exactly the same key strings, so the mapping reads plainly.

I can't rename the fields to match the keys and drop the annotations. Other code probably uses names like `unitId` and `typeName`. If the Gson instance is built to require `@Expose`, unannotated fields would also be silently skipped. So both annotations stay on every field, including the nested `wallpaperType` object and the `int` `typeCode`.

The Parcel code and field defaults stay as they are. The new `WallPaperCategoryUnit` uses the same pair of annotations, and the new creator classes feed the existing Parcel constructors. I still need to check whether anything else imports the `com.e.b.a` annotations.

A test should parse a sample item with `id`, `name`, `iconPath`, `path`, `recommendTime`, `downloads` and a nested `wallpaperType {name, type}`. It should then assert that each value lands in the renamed field, using the same Gson configuration the app uses.